The test helper's record of requests that reach the local server is a hand-written class with final fields, a constructor and its own header lookup. It is wordy, and it copies header lookup logic that already exists in the server's own header type. Replace it with a compact value holder whose header lookup follows the server's normal rules. The crash-report and update tests should keep checking the same URLs, cookies, content types and bodies. The crash-report tests should also stop repeating the same filter for POST requests.

Right now Host.Request is a small class with final url, method and body fields, a Map of header lists, and a header(name) helper that returns the first value or null. The tests read the fields directly, as in post.url, and call post.header("Cookie"). The map is a plain lookup on the name as given, so it only works while the stored key's case matches what the test asks for. The server already hands over com.sun.net.httpserver.Headers, which has getFirst and handles name case itself.

I'll turn Request into a record of url, method, body and Headers, and drop the custom header helper. The tests then switch to accessor calls (url(), method(), body()) and headers().getFirst(...). I'm not keeping header() as a convenience method on the record. getFirst already does that job, and a second path would just drift. Where Host builds a Request, it will now need to pass the exchange's Headers object instead of a map. That construction site still needs a look so it compiles and passes the right object.

In CrashReportsTest, three places filter Host.requests for POST, each written a little differently. I'll add a posts() helper that returns the POSTs as a list. The "only one report, even after a second launch" check becomes posts().size() after the second launch, which recomputes fresh each time, so it still counts every POST. UpdateTest needs the same accessor changes for the URL prefix and the User-Agent checks. What the assertions check must stay exactly the same: same URLs, Content-Type, Cookie values, JSON kind and Crashlytics note.